The activity screens are full of redundant casts. Every view lookup wraps findViewById in an explicit cast such as (EditText) or (Toolbar), even though the lookup already returns the right type for the field it is assigned to. The password-change screen also spells out android.widget.ProgressBar in full and casts `this` to its own class before calling getWindow(). The IDE flags all of this, and it makes the setup code harder to read. I want these screens cleaned up so they read plainly, with no change to what any screen does.

In ChangePasswordActivity, onCreate looks up every view with a cast in front of findViewById. That covers the toolbar, its title TextView, the DrawerLayout, the NavigationView, the header's ImageView and TextView, the three password EditTexts, the save Button, the fade RelativeLayout and the progress bar. The progressBar field is declared as android.widget.ProgressBar, written in full, and the lookup casts to the same qualified name. In setVisibilityRlAndProgressBar, both getWindow() calls go through ((ChangePasswordActivity) this), which casts the activity to its own type.

None of these casts does anything. findViewById is generic in the SDK and support library the project probably compiles against now, so the type comes from the assignment target. Every call here assigns straight to a typed field or local, so inference gives the same type the cast did. The self-cast of `this` inside the activity's own method is a no-op. The qualified ProgressBar name is most likely left over from an old clash or a copy-paste. It can become the short name, but only if android.widget.ProgressBar is imported, or covered by a wildcard, and no other ProgressBar class is in scope. The import block still needs a look before I shorten it.

I could add @SuppressWarnings or just ignore the warnings. That leaves the noise in place and hides the next warning that matters. I could also use explicit type witnesses like this.<EditText>findViewById(...), but that is no shorter than the cast. Plain assignment relies on the same inference the SDK was designed for, so it is the simplest option. I am not turning the cleanup into a move to view binding. That is a larger change, and this task asks for no change in behaviour.

Runtime behaviour stays the same because findViewById casts unchecked either way. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, as before. The one pitfall is a chained call, such as calling a TextView method straight on the lookup result with no assignment. That would not compile without a target type. Every call here assigns first, so this does not come up. The generic signature also needs compileSdk 26 or higher, which I should confirm in the build configuration.

The same pattern appears in MyProfileActivity, UpdateProfileActivity and UpdateMyProfileActivity, and I am cleaning those at the same pass so the codebase stays consistent. UpdateProfileActivity has an extra pair of parentheses around the toolbar title lookup, and UpdateMyProfileActivity calls this.findViewById; both reduce the same way. Other activities and fragments probably need the same treatment. Afterwards, any imports that were only used by a cast and are now unused should be removed.

There is no new logic to unit test. The main check is that the project compiles with these casts removed and that the redundant-cast inspections no longer fire. A quick instrumented or manual run should also confirm three things: the change-password screen opens, the drawer header shows the photo and name, and setVisibilityRlAndProgressBar still shows and hides the overlay and progress bar while blocking and restoring touches.